The category adapter's thumbnail loading and click handling call methods with unclear single-letter names (b, m, i, C on Glide, and c on the view holder). These don't match the public Glide or RecyclerView APIs, so the adapter doesn't build against the real libraries and is hard to read. Both category row types should load the thumbnail's small URL at the computed size into their image view, using the standard Glide and RecyclerView calls, so the adapter compiles. Click behaviour should stay as it is.

Both binding paths in CategoryAdapter, for viewHolder1 and viewHolder2, build the same chain when a category has a thumbnail. It calls Glide.b(context), then .b(context) again, then .m with the small URL, .i with width and height, and .C into the thumbnail view. Reading the arguments, this is a request bound to a context, loading a URL, resizing to width by height, and targeting the ImageView. So the standard equivalent is Glide.with(context).load(url).override(width, height).into(view). The repeated .b(context) collapses into the single with(context). The wallpaper adapters get the same rewrite. There, the extra .G() and .j() steps go away too, but this file's chains have no such steps to weigh.

The two click listeners call binder.viewHolder.c() and throw the result away before calling onCategoryClick with binder.category. The category is captured in the binder, not looked up by position, so the position call has no effect on what the listener receives. I'm mapping it to getBindingAdapterPosition() so behaviour doesn't change, rather than deciding now whether to drop it. Everything else stays as is: the null-thumbnail fallback to the image_test drawable, the Log.e after loading in the second path, and reading categoryListener at click time. The wallpaper adapters and RingtoneActivity get the same treatment for their unclear calls and package names.

A test should bind each view type with a thumbnail and check that Glide is asked for getUrl().small at the computed size. It should bind with a null thumbnail and check that the drawable is set. It should also click a row and check that the listener receives the bound category.